The JSON discriminator handler in DeferredAction refers to its serialization types through opaque names (Lb.a_2, Lb.v_2, Mb.q_2.c). That makes it very hard to tell that it works on a kotlinx.serialization Json instance and its JsonNames annotations. The handler should call the real library types and naming-strategy helper directly, so readers can follow it. Its behaviour must stay exactly the same.

Right now onJsonDiscriminator casts parameter to SerialDescriptor and data to a_2, then calls q_2.c with both and discards the result. It then walks every element of the descriptor, keeps the annotations of type v_2, and adds names only when exactly one such annotation exists. Judging from how it is used, a_2 is probably the Json configuration, v_2 is probably JsonNames, and q_2.c probably resolves the descriptor's naming strategy for that Json. I will replace each with the named library API: a cast to Json, filterIsInstance<JsonNames>(), and the extension serialDescriptor.namingStrategy(json).

namingStrategy sits in kotlinx.serialization.json.internal, so the file needs the suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other migrated files do. The singleOrNull rule must stay as it is: zero or several annotations add no names. A test should pin that rule down, along with how a duplicate name across elements is handled. It should also confirm that the call still only runs for its side effect. Other modules are getting the same treatment, such as the Koin and Apollo helpers.